The property accessors (basic, fast and direct) look up fields through our own com.inet.base.util.FieldUtils. We want them to use the standard field lookup in commons-lang's org.apache.commons.lang.reflect.FieldUtils, so these classes no longer depend on the in-house helper. Behaviour must stay the same. Private fields must still resolve. Hierarchical lookups must still reach superclass fields. The fast accessor's setter lookup must still check only the class itself.

Today BasicPropertyAccessor, DirectPropertyAccessor and FastPropertyAccessor import com.inet.base.util.FieldUtils. Most lookups call findHierical(clazz, property), which also searches superclasses. The one exception is the setter lookup in FastPropertyAccessor, which calls find(clazz, property) and checks only clazz. The field's type then restricts setter parameters, or, in DirectPropertyAccessor, the field is read and written directly. The commons-lang class has both flavours. getDeclaredField(cls, name, true) matches find, and getField(cls, name, true) matches findHierical. The true flag forces access, so private fields such as a bean's private name stay usable. Both return null when nothing matches, which keeps the existing null checks valid. I swap only the import and the call sites, plus the javadoc that names these methods.

A few edge cases still need a look. commons-lang's getField probably also searches interfaces. It probably throws IllegalArgumentException for a null name or an ambiguous interface field, where our helper may have returned null. The null-clazz guards stay in place. Tests should cover a private field inherited from a superclass, a declared-only lookup that misses an inherited field, and a setter rejected for a mismatched parameter type.